In T809ServerMessageHandler, the local variable holding the reply built for the main channel is named `answer`. That is the same name as the `answer(...)` method it is passed to, so the call reads as `answer(0x1200, platform, answer)` and is confusing. Rename the variable so the code reads clearly, with no change in behaviour.

Right now this handler method forwards the message and returns in one branch. Otherwise it builds a `MainVehicleInfo`. It copies the plate number and colour from `info`, sets the new `dataType` and `data`, and records the source data type and the message serial number from the incoming head. It then sends `answer(0x1200, platform, answer)` to the main channel. The local variable has the same name as the method, though in Java it does not shadow it. That compiles fine in Java, but a reader has to stop and work out which `answer` is which.

I'll rename the local to `mainVehicleInfo`, after its type, and leave every setter call, the 0x1200 message id and the send call as they are. This fits the other naming clean-ups in the same pass, such as `mainModule` becoming `vehicleInfo` in DeDownWarnMsg. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any existing test that checks the 0x1200 reply fields should still pass unchanged.